The splash launch coroutine no longer builds against the rest of the splash code. It reads and writes the preference store as if it had Kotlin properties, but the store now uses getter and setter methods. It also refers to the splash binding's progress view by a name that no longer exists. On top of that, it goes through two helper classes with unclear names just to get the default time zone and to collect a flow. The launch flow should compile again and behave exactly as before: same Iranian-user rule, same dialog, same forceLaunch path.

Today the advertise-info flow is wrapped by `e_2.b(flow)` before `collectLatest`, and the time zone id comes from `n_2.n().id`. The Iranian flag is written as `AppPrefs.IranianUser = ...`, and the code reads `AppPrefs.isIranianUserByServer` and `AppPrefs.isIranianUser` as properties. None of that matches `AppPrefs` as the other splash code now uses it: `setSmartActive(...)`, `isSmartActive()`, `setConnectionStatus(...)`. After the notice dialog shows, the coroutine hides `activity.binding.progressBar`. The splash binding now exposes that view as `tertiaryView` and is nullable.

The two helpers do nothing I need. The flow from `sendAdvertiseInfo()` can be collected directly, the same way `RunSmartCoroutine` now collects `fetchAppData()`. `TimeZone.getDefault().id` gives the default zone id without an extra layer. So I drop both imports. I switch to `setIranianUser(...)`, `isIranianUserByServer()` and `isIranianUser()` rather than adding property shims to `AppPrefs`, which keeps one access style across the splash.

The rule stays unchanged. The user is Iranian only when the server flag is set and the zone id is exactly "Asia/Tehran". The forceLaunch branch still requires `isIranianUser()`, and the notice dialog still takes precedence. `binding!!` assumes the binding is set by the time the dialog shows, which should hold once the activity is created, but it is worth checking. Tests should cover the flag with each combination of server flag and zone. They should also check that forceLaunch without the Iranian flag falls through to the else branch, and that showing the dialog hides the progress view.